Offline sync downloads course content but not the media service's videos embedded in course pages, so those videos fail to play offline. The sync should also download each synced course's media videos and clean up videos no longer in a synced course. Each download should report progress on the sync progress screen. Schools without the media service should sync normally, with nothing extra downloaded. Users expect offline pages to be complete, videos included.

The DI module for offline sync currently provides the pieces the sync worker relies on, such as the AggregateProgressObserver, which already takes a StudioMediaProgressDao. Nothing in this module builds the class that actually downloads studio media. I am adding a StudioSync class that fetches a domain-service token, lists course media through StudioApi, deletes stale launch-id folders, and downloads the missing files while recording progress. OfflineSyncWorker now takes StudioSync as a constructor dependency, so Hilt needs a way to build it. Its constructor takes an application Context, the launch definitions interface, ApiPrefs, StudioApi, the progress DAO, FileDownloadAPI, FirebaseCrashlytics, the domain services authentication API and StudioAuthAPI. I add a @Provides function here next to provideAggregateProgressObserver to match how this module already works, instead of switching the class to @Inject constructor.

The provider only passes its arguments through in the constructor's order. The main risk is that a binding is missing for one of them, for example StudioApi, StudioAuthAPI, LaunchDefinitionsInterface or DomainServicesAuthenticationAPI. I still need to check that each is provided somewhere in the graph, or the app will fail to build. OfflineSyncHelper also gets a provider in OfflineModule. A test should check that StudioSync skips the whole sync when authentication returns no data. It should also check that it removes folders whose launch id is no longer present and skips files already downloaded at the expected size.